PriceWithCents is moving to a generated Parcelable implementation. Once it does, the hand-written parcel readers that reach into its creator directly, such as OperationTransaction's, stop compiling. Those readers need to keep unparcelling amounts exactly as today, so existing parcel layouts keep round-tripping.

In OperationTransaction's createFromParcel, the fields are read in a fixed order. The amount is read through PriceWithCents.CREATOR.createFromParcel with no presence flag in front of it, unlike wallet, which reads an int flag first. If PriceWithCents becomes a Parcelize class, its CREATOR is probably only produced by the compiler plugin. Kotlin source then can't name it, so every direct CREATOR reference has to go. The same pattern appears in MealVoucher, Cashin, PaymentRequest, Operation, Donation, UserDonationSettings, Contribution, Pot and NotificationWithdrawal, and probably in more readers that still need a look.

I could switch to parcel.readParcelable instead. But that expects a class name in the stream, so it would change the wire format and break the pairing with each writeToParcel. Adding a hand-made CREATOR back onto PriceWithCents would defeat the move. parcelableCreator<PriceWithCents>() resolves the generated creator and still calls createFromParcel at the same position, so the byte layout stays put. In this file only the amount lookup and the imports change. TransactionWallet.CREATOR and the read order stay as they are. A test should round-trip an OperationTransaction with an amount through a Parcel and compare it for equality. It should also cover null and non-null amounts in the flagged readers elsewhere.